The ability index wrappers reach the interception aspect in inconsistent ways. Some call one method on the aspect, some call another, and at least one goes through a different aspect class altogether. The video-talk wrappers (starting a video talk call, getting user info, login info and the call number) use a naming that no longer matches the rest. I want every index class to obtain the aspect and hand it the closure in one uniform way. Behaviour should stay the same: results, casts and exception propagation are unchanged, and the wrappers keep compiling against the current aspect API.

Each public static wrapper in this class does the same few things. It builds a JoinPoint with Factory.makeJP from its static part, passing null for this and target and then the arguments. It gets the aspect through AbilityIndexAop.aspectOf(). It packs the arguments with the JoinPoint last into an Object array. It wraps that array in a per-method closure, such as StartVideoTalkCallJoinPoint or GetUserInfoJoinPoint, and calls linkClosureAndJoinPoint(65536) on it. It then passes the result to aspect.invokeAbility. Return values are cast to UserInfo, LoginInfo or String. Any Throwable goes through rethrow.

The trouble is the aspect's entry points. Other index classes call aroundAbilityMethod, and one uses AbilityAspect.aspectOf(). Those are all moving to AbilityIndexAop.getInstance() and AbilityIndexAop.intercept. This class's aspectOf plus invokeAbility pairing is a third spelling of the same thing. It needs to follow, or it stops matching the aspect everyone else is written against and probably stops compiling once the old names go.

I'll keep the change to exactly those two calls in each wrapper. Renaming the closure classes, as some sibling files do, is tempting, but nothing here needs it. The state-array order is coupled to the indices each closure's run() reads, and the comments warn that both must change together, so touching the closures only adds risk. The makeJP arguments, the 65536 flag, the casts and the rethrow path all stay as they are. Several comments in this class still mention invokeAbility by name. They now point at a method the wrappers no longer call and need a look so they describe intercept.

The edge cases are the same ones the old path had. startVideoTalkCallInActivity is void, so whatever intercept returns is dropped. The getters cast whatever intercept returns. A null passes the cast. A wrong type throws ClassCastException inside the try, which rethrow passes on. Whether the underlying body runs at all still depends on the advice proceeding through the closure, since bodies like getUserInfoImpl only return null. I should check that intercept keeps invokeAbility's contract: it takes the linked closure, returns Object and may throw Throwable. Otherwise the casts and the catch block would behave differently.

Apart from this class, every other index file has to make the same switch. AbilityIndexAop has to expose getInstance and intercept, and I should check that no remaining caller still uses aspectOf, invokeAbility or aroundAbilityMethod. A test should call each of the four wrappers with the aspect in place. It should check that the getters return what the advice produces and that a null or wrong-typed result behaves as described. It should also check that an exception thrown by the advice reaches the caller unwrapped. A simple search should confirm that none of the old entry points are referenced anywhere any more.